Every Robolectric UI test class carries its own copy of the same setup and teardown: clearing sticky EventBus events before each test and closing the app host afterwards. I want that per-test fresh-app handling defined once and shared, so the classes cannot drift apart.

Today DeviceSharingTest, and many sibling tests like DeviceSettingsTest, SystemInfoTest and AlarmSettingTest, each declare a @Before that calls EventBus.getDefault().removeAllStickyEvents() and an @After that calls host.finishAll() on their AppHost field. The code is identical everywhere, so any change to how a test starts clean has to be repeated in every class. I will move it into a JUnit ExternalResource built by a static factory on Garage, named freshApp, which takes the host. Each class then declares it as a public final @Rule field.

Because the rule needs the host, the host field stays and must be initialised before the rule field. It is declared first, which works. The rule should keep the same order: clear sticky events before each test and finish all activities after, including after a failing test, which ExternalResource handles. The EventBus, Before and After imports go away. The existing tests, run unchanged, should still pass. Other test classes probably need the same edit and still need a look.